The API response handlers do not agree on how they reach the shared logger. Some reach it through `LoggerProvider.logger`. The log-data helper also goes by more than one name: `toDataMap` in one handler and `mapOf` in others. This handler should use the same logger accessor as its sibling handlers. Its log messages, tags, data and error handling should stay exactly as they are. The point is consistent, easy-to-follow logging across the networking code.

Today `AppUsagesHandler` reaches its logger through `LoggerProvider.logger.getValue()` and casts the result to `JoeLogger` in three places. The first is `handleHttpError` on a 404, which warns "No usages for this user" with the tag and the exception. The second is `logObjectResponse`, which debugs the raw response. The third is the result log after `settings.put("an", true)`. Sibling handlers such as `PreviouslyInstalledAppsHandler`, `PirEngagementSuppressionHandler`, `PirRewardProgressHandler` and `PlaytimePayoutResponseHandler` read the logger the same way. I am moving all of them to a single holder, `LoggerHolder.LOGGER`. It is still lazily read via `getValue()`, so each call site stays a one-token swap.

This file never calls the map helper. It only uses `withData` with a key and value, so only the logger reference changes here. Some of the siblings also need `toDataMap` and `mapOf` renamed to `logDataOf`. I keep the `(JoeLogger)` cast rather than changing the holder's type, so the edit stays mechanical. Behaviour must not move: the 404 path still sets "an", and messages and tags are unchanged. A test should check the log level, message text and tag on each path, and confirm that "an" is set both on a 404 and on success.